The offline map management screen compares city download states to bare integers like 0, 2, 3 and 4. It relies on comments such as "4: already downloaded" to say what each number means. A few local names are also vague, such as `cc` and `cachedlistList`. The code is hard to read and easy to get wrong if someone mixes up which number means loading, waiting, paused or done. Rewrite these checks in terms the map SDK itself defines and give the variables clear names, without changing how the screen behaves. This belongs to a wider cleanup of magic numbers across the driver app.

This activity shows offline map cities in a list. Their state comes from `OfflineMapCity.getState()` or from the download callback. Every decision about that state is a raw integer test. The item click returns early when the state equals 4. The download callback forces state 4 once size reaches 100. The adapter's getView branches on 4, 0, 2, 3, 5 and 1 to pick an icon and a label: "已下载", the percentage, "等待下载", "暂停", "停止", "正在解压". The only thing tying these numbers to their meaning is a comment listing "0 loading, 1 unzipping, 2 waiting, 3 paused, 4 done, 5 stopped".

The AMap SDK already publishes these values in `OfflineMapStatus`. Using its named fields puts the meaning in the code instead of in a comment. I prefer that to declaring private constants in this class. A private copy would just duplicate the SDK's numbers and could drift from them. The SDK class is the authority on what `getState()` returns. So I import `com.amap.api.maps.offlinemap.OfflineMapStatus` and use `SUCCESS`, `LOADING`, `WAITING`, `PAUSE` and `UNZIP`. The old "4: already downloaded" comment becomes redundant and goes away. The size==100 comment is reworded to say SUCCESS.

The `state == 5` branch is the one I am least sure of. The comment says 5 means stopped, but I am not confident which `OfflineMapStatus` field holds 5 in the SDK version we link against. Getting it wrong would change which rows show "停止". For now I leave that branch as the literal and keep the existing state comment beside it. Every other replacement is a pure rename, so it should compile to the same comparisons, as long as the SDK fields have the values the comment claims. I still need to check the SDK constants once against that comment before trusting the swap. I also keep the branch order, because the else-if chain decides which label wins.

The local renames follow the same goal. In onCreate's resume loop, `cc` becomes `resumedCity`. It is the object moved to index 0 of `adapter.citys` and assigned to `mCurrent`, and the existing note that it may be null stays true. In the list-building method, `cachedlistList` becomes `cachedNames`, since it holds the names of already-downloaded cities. It is filled in the same loop that fills the map, and it is used to filter the new-city list alongside `enableCity`. Both are used in only a few places, so renaming them carries no behavioural risk.

The same cleanup is running in other files. The position service and the order adapters are switching from bare order action numbers to `Order.OrderConstant` values and from a bare verify status to a `UserInfo` constant. The position service also renames its callback list to `mCallbacks`. So this file is one piece of a consistent pass, not a standalone change. Nothing else in this activity depends on the renamed locals.

There is little new logic to test, so a test should pin down that behaviour does not change. Tapping a city whose state is SUCCESS must do nothing. A callback with size 100 must set SUCCESS even if another state was reported. getView should still map each state to the same icon and text as before, including the LOADING case. There, only `mCurrent` gets the pause toggle and other loading rows show their percentage. A check that the SDK's `OfflineMapStatus` values match the numbers the old comment documents would catch any mismatch early.